Every item class in the mod, tools and armor included, exposes its registered instance through a static field called `block`. That name is misleading for items and confuses anyone reading repair-material code such as `SusingotItem.block`. The field should be called `item` everywhere, including all references and comments, with no change in behaviour.

Right now SuswordItem holds its registered instance in a `@ObjectHolder("creators_mess:susword")` field named `block`. Its repair ingredient is built from `SusingotItem.block`, and that field is read on every call to `func_200924_f`, so it stays null until the ingot registers. The name reads as if these were blocks, and that is wrong for items. I want to rename the field to `item`. The injection keeps working because the holder key string and the registry name do not change, and the comment about lazy reading and null-until-registered still holds after the rename.

This is a cross-cutting rename. SusingotItem and MythicItem must define `item`, or every tool and armor piece that references them stops compiling. All the Sus and Mythic tool classes and SuspicousHelmetItem need the same edit. Other callers, such as recipes, item groups and procedures, probably use `.block` too and still need a look. A compile check should cover most of this. Beyond that, a test should confirm that each holder is non-null after registration and that the repair ingredient returns the ingot.